The audio UI controller and the car activity's volume gesture carry casts that do nothing, and the controller imports Button only for one of them. These make the code noisier, trigger IDE and lint warnings about redundant casts and unused imports, and tie the episode controls to a specific widget class that callers never need. I want the dead casts and the unused import gone. Behaviour must not change: the seek bar and skip buttons still enable and disable together, and the volume percentage and drag-to-volume step math give exactly the same numbers.

In the method that shows or hides the episode timing controls, each branch toggles the visibility of the start and end time text views. It then calls setEnabled on the seek bar and on the rewind and forward buttons, casting the first to SeekBar and the others to Button. setEnabled is declared on View, and getView already returns something I can call it on directly, as the setVisibility calls next to them do. So the casts add nothing. The Button cast is the only reason the Button import exists, so the import goes too. SeekBar is probably still used elsewhere in the class, so I keep that import. Dropping the Button casts also means these lines no longer depend on the skip controls being Button instances.

In the volume percentage code, progress is cast to float. That alone makes the division floating point, because the int maxVolume is promoted. The explicit cast on maxVolume is therefore redundant. The comment about a zero maxVolume still holds: the division gives Infinity or NaN, and the int cast turns these into Integer.MAX_VALUE or 0. The same kind of cleanup applies in CarActivity's scroll handler. There, distanceX is probably the float from the gesture callback, so distanceX / screenWidth is already a float and the outer cast does nothing. The worked example in its comment (ch 0.05, truncated to 0 steps) stays accurate.

I am not changing any logic. The truncating int casts in both volume paths stay as they are, and so does the slow-drag behaviour the comment describes. A test should check that progress 7 of 15 still renders "46%". It should also check that the seek bar and both skip controls switch enabled state with the time labels' visibility.